The add and edit screens each build their own failure alert, so wording and behaviour can drift between them. On the pain screen, a service that replies with no message text at all could crash the alert instead of showing the connection hint. Every failed or refused add or edit should show the same alert.

In the pain fragment, both the add and edit result handlers show an alert on failure. The alert uses the app name as title. Its text is check_connection when webService is null or its message equals the empty string, and otherwise the server's message. If getMessage() ever returns null, the equals call throws rather than falling back. The operation, ITU and obstetric fragments repeat nearly the same expression, with equals or isEmpty. So the rule lives in several places, and none of them handles a null message.

I'll move the rule into one AppUtils helper. It takes the activity and the message and checks the message with TextUtils.isEmpty, which treats null and "" alike. The pain fragment passes null when webService itself is null, so the helper covers both cases. Patching each expression in place would keep the duplication. A test should check three cases: a null or empty message shows check_connection, a non-empty message shows the server text, and the title stays app_name.